The persisted request queue no longer matches the shared request model. The services that enqueue requests now build Request objects with method, path, body and priority taken from the analytics SDK request package, and their bodies may contain null values. The database layer still stores and restores requests using the old HTTP method and cache-policy types and the old urlPath field, so it no longer fits the rest of the code. Requests saved to and read back from the queue should round-trip with the new model.

Right now the queue database writes request.urlPath into the path column and rebuilds each stored row into a Request using the HttpMethod and CachePolicy types from app.http2. The request model in com.drabeza.faster.sdk.analytics.model.requests now uses a field named path and its own HttpMethod and RequestPriority types. EventService and the other services have already switched to those types and now produce bodies typed as Map<String, Any?>. As a result, enqueue and peekNext here refer to a field and to enum types the Request no longer uses. I'm switching the imports to the SDK's HttpMethod and RequestPriority. I'm reading and writing path instead of urlPath. I'm widening mapAdapter to Map<String, Any?> so body values can be null, in line with what the services now build.

The columns stay the same. http_method is still written from method.name and read back with valueOf. Priority is restored with RequestPriority.valueOf, so any rows already on disk only load if their stored priority strings match RequestPriority names. I still need to check whether the old CachePolicy names line up with the new ones, or whether a migration or fallback is needed. Otherwise valueOf throws on a leftover row. A round-trip test should enqueue a request whose body contains a null value and whose priority is LOW. It should then peek it back and check the method, path, headers, body and priority. The test should also confirm that delegateFactory.createHandler still gets the stored path.